The in-app web page opened for links such as the login screen's agreement links has two problems. Its header stays blank until the page reports a title. Relative paths are joined to a hardcoded host instead of the app's configured base address. The page should show the caller's title right away and resolve relative paths against the configured base address, so it follows the environment the app points at.

Right now WebViewActivity looks up tv_title but only fills it from the WebView's title callback. The title passed in by the caller therefore never shows until the page reports its own title, and maybe never. URLs without "http" in them get a literal host prefixed. That host differs from the base address the rest of the app gets from the baselib's GuidUrl class, so agreement pages can load from the wrong environment. I set tv_title from the incoming title as soon as the view is found. The WebView callback can still replace it later.

For loading, I keep the url.contains("http") check and build relative paths from GuidUrl.Test_IP instead of the literal host. That keeps one source of truth for the address rather than adding a second constant. A test should check two things after tapping the agreement link. The header should read the passed title, and the last loaded URL should equal GuidUrl.Test_IP plus GuidUrl.ServiceAgreement.